In the port inspector bubble, a CODE preview can come from a port other than the one being inspected, through the layout's previewPort. When that happens, the bubble still sizes and draws the preview from the inspected port's own value. It also turns on the code editor whenever the bubble is interactive and a code-change callback is set. The result is a preview with the wrong size and the wrong text, and edits or scrolls that go to a value the user is not looking at. The preview should always show, size and scroll the previewed port's code. Only the inspected port's own code should be editable.

Today the layout code picks a preview height for CODE by checking whether the bubble is interactive and codeChanged is set. If so it reserves 216, and if not it counts the lines of port.value(). The renderer builds codeArea from layout.previewPort(), but it still creates the editor under the same interactive-and-codeChanged condition. The read-only path computes the maximum scroll line from value.asString() and renders value.asString() too, where value is the bubble's own GraphValue. Click forwarding and scroll forwarding check codeChanged != null and codeEditor != null. All of this assumes the previewed port is the inspected port. When previewPort differs, the bubble shows and measures the wrong text and lets an editor bound to codeChanged edit it.

The core decision is whether the bubble may edit, and that has to be made once, where codeArea is set up. I will keep it in a field, codeEditable, and set it to interactive && codeChanged != null && layout.previewPort() == port. It gets reset to false next to codeArea = null at the start of each render, so a stale true cannot outlive a layout that has no code preview. The mouse click and mouse scroll handlers then check codeEditable in place of codeChanged != null. The other option is to recompute the condition in each handler, but the handlers have no layout at hand. A duplicated expression could also drift out of step with what was actually built, so I prefer the field. I use reference identity for the port check because that matches how previewPort is chosen in the same layout pass. Probably it is either the same instance or a different one.

The height calculation needs the same port check, and the line count must come from previewPort.value(). In the read-only branch, both the scroll clamp and CodePreview.render should use layout.previewPort().value() so that the scroll limit matches the drawn text. One edge case: codeEditor may already exist from an earlier render where it was editable. The codeEditable guard in the handlers stops it from taking input when the preview later switches to another port. Whether drawing still skips the editor in that state probably needs a look.

Tests should cover a bubble whose previewPort differs from the inspected port while interactive with a code callback. In that case the height follows the previewed line count, the rendered text is the previewed port's, clicks in codeArea do not start editing, and scrolling moves codeLine rather than the editor. The normal same-port case should keep the 216 height and stay editable.